The chat confirmation dialog crashes whenever Android recreates it, for example after a rotation or after the process is restored. It should come back without crashing, still showing its message from the saved arguments, and a tap on either button should simply close it.

ChatConfirmDialog is a DialogFragment whose only constructor takes the listener, msg and title. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration throws. The comment on the argument keys says newInstance writes them and the dialog reads them back, so the message and flag probably already survive through arguments. The missing piece is the instance itself.

I'll add a secondary no-arg constructor that delegates with empty strings and a private DismissOnlyListener. Both of its callbacks just dismiss the dialog. The caller's listener lives only in memory and can't be restored. Silently dismissing is better than crashing, and better than a nullable listener that every call site would have to check. I still need to check that the view reads from arguments and not from the empty msg and title fields. A test should recreate the dialog and confirm that it shows the argument text and that either button dismisses it.